If the screen leaves while an update check is still running, the response later arrives and the presenter's callbacks dereference a view that has already been set to null, which can crash the app. Detaching should stop an in-flight update check from delivering its result.

Right now checkUpdate calls view.onUpdateStart(), then subscribes to apiService.checkApkUpdate(context, "0") and observes the result on the main thread. It discards the returned subscription. detachView only nulls view, and the comment there already admits that every method dereferences view. So a response or error that lands after detach runs onCheckUpdateResponse or onCheckUpdateError against a null view. Adding null checks in each callback would hide the symptom, but the request would keep running for nothing. I'd rather keep the RxJava 3 Disposable from subscribe in a field and dispose it in detachView, then clear the field, before nulling view.

Edge cases: detach before any check has run means the field is null, so it needs a guard. A second checkUpdate overwrites the field without disposing the earlier subscription. That earlier one is probably harmless if it completes normally, but it is worth a look. The import must come from io.reactivex.rxjava3, which matches the library the API client probably returns. A test should attach, start a check against a subject that hasn't emitted, detach, then emit. It should verify that no view callback fires and nothing throws.